The calendar screen has three bugs. When a login has no stored role, the add button is never looked up, and the screen can misbehave on open. Tapping one date and then another carries the first date's events into the day view, so a day with no events still lists events from the earlier tap. In the month list, the "for" text with student names keeps growing from row to row, so a row can show names that belong to other events. Each day and each row should show only its own data.

In the fragment's setup, `calendarMonthwiseDataResponsePojoArrayList_selected_date` is cleared once. Each date tap in the listener only appends the events whose start_date contains `day_for_api`. The list is static and TodaysEventActivity reads it by reference, so the second tap opens the day screen with the first day's events still in it. The fix is to clear the list at the top of the tap handler, before the loop. The one clear in setup could move there, but I keep it so a stale list from an earlier fragment instance is also dropped.

`iv_add` is looked up only inside the `role_id != null` branch, so with no stored role it stays null, and any later use of it would throw. I move the `findViewById` call out of the branch and leave the visibility logic inside it unchanged. With no role, the button then keeps whatever visibility the layout gives it. The test expects GONE in that case, so the layout probably declares it gone. That needs a check.

In the month response loop, `str_for` is built up per row from matching student names, but it is never reset between values of `k`. Each row inherits the names from the rows before it. Resetting it at the start of each `k` iteration fixes this. TodaysEventActivity and EventSearchActivity share the same pattern and get the same reset.

A test should cover three things. It should open the calendar with role_id removed and check that iv_add is GONE. It should tap a day with an event and then a day with none, and check that the no-events view is visible. It should also check that a merged row's "for" text lists only its own students.